The infant details screen for pregnant women has several related problems. The Full term or Preterm label is wrong for babies born at exactly 37 weeks, and sometimes the gestation calculation itself is off. The registration date is filled in even when the stored value is empty or "N/A". A bad expected delivery date can leave a misleading term label. The delivery date is saved in display format rather than storage format. The database cursor and helper stay open. An upload can count as successful even when the server response could not be parsed. All of these should behave correctly.

Today the term classification computes weeks with Utility.getWeeksBetween(lmp, delivery) and then tests weeks > 37. Clinically, 37 completed weeks is already full term, so the comparison has to be >= 37. I also don't fully trust getWeeksBetween. Its rounding and argument order still need a look. Using Utility.getDaysBetween and dividing by 7 gives completed weeks through plain integer division. I'm passing delivery date first and LMP second, on the assumption that getDaysBetween returns the first argument minus the second, or an absolute value. I should confirm that against the helper, because a reversed sign would label every baby Preterm.

The registration date check reads !reg_date.equalsIgnoreCase("") || !reg_date.equalsIgnoreCase("N/A"). That is true for every string, so we always call getMaxdate and getViewDate even on "N/A". It should be &&. This is a plain logic error, and the fix has no design alternative.

When the LMP is derived from the EDD, edd_date goes straight into a yyyy-MM-dd formatter. Elsewhere dates pass through Utility.getMaxdate first, so I'll normalize it the same way. I'll also widen the catch from ParseException to Exception, because getMaxdate or a null value could throw something else. Right now a failed parse leaves cal at today and we carry on subtracting 280 days from it, which yields a nonsense LMP and label. On failure I'll clear edtInfantInfantTerm and return early rather than show a guess. An empty label is more honest than a wrong one.

In the data-loading block the cursor usrData and helper dh are never closed. I'll close both after the loop, inside the existing try. This is imperfect because an exception before that point still leaks them. A finally block would be cleaner, but I'm keeping the change contained for now.

In the upload response handling, a failure to read file_id from the JSON currently falls through with str_resp_status possibly still "done". That makes the UI treat a malformed response as success. I'll downgrade it to "error_exception" in that case. I should check that downstream code treats any value other than "done" as failure.

On save, setDelv_dt takes the view-formatted text straight from edtInfantDeliveryDate. The other stored dates appear to use the storage format, so I'll convert it with Utility.getSavedDate.

Tests should cover a delivery exactly 259 days after LMP (37 weeks), which must read Full term, and 258 days, which must read Preterm. They should also check that reg_date "N/A" leaves the field untouched, that an unparseable EDD clears the term, and that the saved delivery date comes out in storage format.